The emitter in FlowEmitter's channel path (emit == 0) relies on project-local helpers: an UpdateChannel cast, an IndexedItem wrapper and a yieldTurn call. It should use the standard kotlinx.coroutines channel, the standard indexed-value pairing and the standard yield, so channel consumers get familiar types and normal cooperative scheduling.

In the emit == 0 branch, FlowEmitter casts upstream to UpdateChannel<Any>, sends an IndexedItem built from downstream and the value, then calls yieldTurn to give other coroutines a chance to run. The other branch casts upstream to FlowCollector<Any> and emits IndexedState, casting the value to StateValue<*>. The channel branch depends on custom wrappers where kotlinx.coroutines and the Kotlin stdlib already offer equivalents. I will cast to SendChannel<Any?>, which also lets nullable values through, wrap with IndexedValue, and call kotlinx.coroutines yield, adding the two imports. The FlowCollector branch and its StateValue cast stay as they are.

IndexedValue orders its fields as index then value, so downstream has to be an Int index. That needs a check, as do the receivers that currently match on IndexedItem, since they will need updating. Those are probably in other files. A test should send through a real Channel and assert that the receiver gets IndexedValue(downstream, value), including a null value.